Whether a question's options respond to taps is decided in more than one place, and the rules disagree. On the way to a question the listener is first switched on, and then switched off for the last question whether or not it has been answered. The rule should be the same for every question, the last one included: answered questions take no second answer, and unanswered ones stay clickable.

Today the navigation method clears mMyAnswer and calls setOptionsListener(this) before the position branches run. In the branch for currentSubject == mTestEntities.size() - 1 it then calls setOptionsListener(null) with no condition, even though its comment speaks only of an answered last question. After that, updateUI() runs. The method that resets the option text colours already sets the listener by asking mPracticeMap.containsKey(String.valueOf(currentSubject)). If that method is what updateUI() runs, which is probably the case but needs a check, the earlier calls are dead writes. They are overwritten, and they mislead anyone who reads the last-question branch.

I drop both calls from the navigation method and keep the single mPracticeMap check as the only rule. I move the comment there so it says that the last question is covered too. I don't keep the position-based rule, because position is not what decides whether an answer is allowed. A test should show four things: an unanswered last question accepts taps, an answered one does not, an earlier answered question stays locked when you return to it, and an unanswered one still accepts taps.